The pixelate tool's BackgroundRunner captures the editing layout's drawing cache from its background thread, but views may only be drawn on the main thread. Capturing the layout off the main thread is unreliable. The capture should happen on the main thread before the background work begins, so pixelation runs on a properly taken snapshot.

Right now doInBackground in PixelateFragment's BackgroundRunner does two jobs. When type is 1, meaning the intensity seekbar changed, it clears foregroundbitmap, calls buildDrawingCache on super_layout and reads getDrawingCache into foregroundbitmap. Then it does the pixelation. That first step touches a view from a worker thread, and drawing a view there is not allowed. I'll move the capture block into onPreExecute, which AsyncTask runs on the main thread before it starts the background work. doInBackground then keeps only the pixelation, working from the foregroundbitmap that is already set. The blur brush fragment has the same pattern in its own BackgroundRunner, so I'm splitting that one the same way.

The type check and the capture calls stay as they are. The only thing that changes is which thread runs them. onPreExecute returns before doInBackground starts, so the bitmap is always in place when the pixel work reads it. A test should pin down that the seekbar path still gives a pixelated layer. Ideally it also runs the task with a held-back executor to show the capture has already happened on the main thread before any background code runs.